In the Dialogs helper class, every alert factory (plain, success and error, with and without a dismiss listener) and the showAlertDialog method build their SweetAlertDialog in a local variable named progressDialog, even though none of them shows progress. Anyone reading or copying these methods is told the wrong thing about what the object is, and it makes real progress dialogs harder to tell apart when scanning the file. Please give these locals a neutral, accurate name. Behaviour must not change: same dialog types, text, confirm button and dismiss listener wiring.

Right now each alert factory in Dialogs follows the same pattern. It constructs a SweetAlertDialog with a type constant (NORMAL_TYPE, SUCCESS_TYPE or ERROR_TYPE), sets the title, content and confirm text, sometimes attaches an OnDismissListener, and returns the result as a plain Dialog. showAlertDialog does the same with NORMAL_TYPE and calls show() directly, without setting confirm text. In all of these the local is called progressDialog, a name that fits a progress type, not a message or result alert.

The problem is only in naming. The name probably came from copying a progress helper and was never corrected. That matters because a reader seeing progressDialog.setConfirmText may think a progress spinner is being given a button, or may think this code path is about loading state. Nothing at runtime depends on the name, since it is a local.

I'm renaming the local to dialog in newAlertDialog, both newSuccessAlertDialog overloads, both newErrorAlertDialog overloads, and showAlertDialog. A type-specific name like successDialog or errorDialog would also be accurate, but the methods are near-identical on purpose, and one generic name keeps them easy to compare side by side. It also keeps each method's body matching its siblings, so a later move to a shared private builder stays easy. I'm not doing that extraction now, though the repetition invites it. The request is only about clarity, and keeping the rename separate from any restructuring keeps the review trivial. newConfirmDialog and whatever lies between it and showAlertDialog I'll leave alone unless the same misnaming appears there; that still needs a look.

Edge cases are few because the change is a pure rename. I have to make sure each reference within a method is updated, including the setOnDismissListener call and the return, or the compiler will flag it. Shadowing can't happen because the methods take no parameter called dialog. The parameters are c and context, plus listener and the string arguments. The comment in newAlertDialog, which notes that the listener fires on every dismissal and not just on confirm, stays as is, since it describes behaviour that is unchanged.

Nothing else in the project should need to change. The public method signatures, return types and the order of setter calls all stay the same, so callers are unaffected. If any code elsewhere also uses progressDialog for non-progress alerts, it might be worth the same cleanup later, but that's outside this file.

As for tests, behaviour is unchanged, so the best guard is that existing usage still compiles and works. If I add anything, it would check that each factory returns a SweetAlertDialog of the expected type. It would also check that title, content and confirm text are set as passed, and that the listener overloads invoke the given OnDismissListener when the dialog is dismissed. That would pin down the contract the rename must preserve, and it would help later if the shared-builder refactor happens.